When the live screen is recreated, for example after rotation or process restore, it stacks a second player fragment and a second lockup fragment on top of the ones the fragment manager has already restored. The result is duplicate playback and overlapping UI. The screen should reuse the existing child fragments and create new ones only when none exist.

Right now LiveFragment always builds a fresh MobileExoPlayerFragment and LockupFragment and adds them to frame_player_container and lockup_frame in one commitNow. After a configuration change, childFragmentManager has probably already restored the earlier instances in those containers. Adding again gives two players, likely both holding ExoPlayer resources, and two lockup views. The playerFragment and lockupFragment fields also point at the new copies, not at the visible ones.

I'll look up each container with findFragmentById and add a new instance only when nothing of the expected type is there. Both adds stay in a single transaction, so it is still one commitNow, and an empty transaction costs nothing. I check per container rather than keying everything off savedInstanceState, because one fragment might be restored and the other not. A test should recreate the activity and assert that exactly one fragment sits in each container and that the fields reference those instances.